Several notification problems need fixing. A news notification and a pinboard note notification wipe each other out, so a user only ever sees whichever arrived last. When two group chats both show notifications, the reply action on one can end up replying into the other group. Every notification also forces the system's default sound, vibration and lights, ignoring the user's own notification settings. Application notifications may also break the tap target of other notifications. Each kind of notification should stay independent, replies should go to the right group, and alerting should follow the user's notification settings.

Right now the class posts notifications under fixed ids: MESSAGE_ID 0, USERS_ID 1, NEWS_ID 2, OPINION_ID 3, APPLICATION_ID 4, and PINBOARD_ID also 2. The comments next to the news and note notify calls even say so: the two share an id and replace each other. That is the first thing to fix. I will move PINBOARD_ID to 5, the next free value among the constants here. I will also update both comments, because the news comment will then say the two are shown side by side and the note comment no longer mentions sharing. Before settling on 5 I still need to check whether any other notify call in the file uses a literal or computed id that could land on 5, for example per-chat ids.

The reply action builds an activity PendingIntent with the fixed request code 100 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent identity, not on extras. So each new group notification updates the extras of the one shared PendingIntent. The "not_reply_topic" of an older notification's reply button then points at the newest topic. Using topic.hashCode() as the request code gives each group its own PendingIntent and keeps it stable across repeated notifications for the same group. Negative hash values are fine as request codes. Two topics could in theory share a hash, but that is far rarer than the current guaranteed clash, and a lookup table of codes would be overkill. The comment on that line needs rewriting to match.

Application notifications build their content intent through TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. The old comment in the reply branch says the content intents use code 0. So cancel-current on code 0 can probably cancel a live PendingIntent held by another notification whose intent matches, leaving a tap that does nothing. Passing APPLICATION_ID as the request code separates it cheaply and ties it to the notification's own id. I am leaving the other content intents alone, since they use FLAG_UPDATE_CURRENT-style handling or different components, and whether any of them also clash still needs a look.

Every builder calls setDefaults(Notification.DEFAULT_ALL). On older Android versions without channels this forces default sound, vibration and lights on every notification. That overrides whatever the user or the app's own settings expect. On channel-based versions the channel governs anyway, so the call mostly matters on older devices. I will use setDefaults(0) everywhere: the chat builders, news, opinion, notes, applications and the default-channel builder. Then nothing is forced and behaviour comes from the channel or the system. Removing the builder call entirely would also work. An explicit 0 states the intent clearly and stays symmetric across all the builders. With no remaining use of android.app.Notification, its import goes too.

Priority, styles, auto-cancel and channel ids stay the same. Whether sound should instead be chosen from a user preference is a separate question that I will not touch here.

Tests should pin down several things. Posting a news notification and then a note leaves both active under ids 2 and 5. Two group notifications with different topics produce reply PendingIntents that deliver their own topic. Built notifications have a defaults field of 0. Posting an application notification does not cancel the content intent of an existing notification.